The UI tests in different packages each carry their own helper class for the same few jobs: starting an activity, reading a view's text, clicking, idling the looper, finding the last started intent, reading the last toast, counting list rows and posting to the test server. The news tests also have to spell out `a.getWindow().getDecorView()` just to read one label. The copies can drift apart, and every call site carries a class prefix. I want one shared set of test helpers that every suite uses, so each test reads as the behaviour it checks. No assertion should change.

Right now `NewsDetailTest` reaches into two places. Setup and waiting go through `TestSupport.server()`, `TestSupport.logout()`, `TestSupport.login(...)` and `TestSupport.waitFor(...)`. Everything that touches the UI or the server goes through `NewsUi`: `open`, `text`, `started`, `rows`, `row`, `click`, `post`, `lastToast`, `idle` and `tapRipple`. The shell tests have their own `ShellUi` with `launch`, `center`, `pager`, `row`, `text`, `post`, `idle`, and `DemonstrateWizardTest` keeps a private fragment lookup. These are plainly the same helpers written several times. Reading a label in the news test's assertions costs `NewsUi.text(a.getWindow().getDecorView(), id)` every time.

The general helpers belong in `TestSupport`, next to `server`, `logout`, `login` and `waitFor`, which every suite already uses. Each test then imports them statically with one wildcard import. I prefer that to keeping `NewsUi` and `ShellUi` as thin forwarding classes, because forwarding leaves two names for one thing. I also prefer it to a shared base class, because JUnit test classes gain nothing from inheritance here, and a static import keeps each test free to extend nothing. `TestSupport` also gets an overload that reads text straight from an `Activity`, so the assertions can say `text(a, R.id.newsDetailTitleTxt)`. The `View`-based form stays for the cases that search a subtree. `openDetail` still waits on `text(a.findViewById(android.R.id.content), ...)`, so both forms have to exist. `tapRipple` is specific to the news list's ripple rows, so it stays as `NewsUi.tapRipple`.

Name clashes are the main thing to watch with a wildcard static import. In the collect test there is a local `IntentForResult login` and then a call `login("13800008102")`. Java keeps method names and variable names apart, so the call still resolves to the helper. Still, it is worth a look that nothing in `TestSupport` gets shadowed by a local method. `DemonstrateWizardTest` has exactly that problem: its private `open(Intent)` hides the shared `open`, so it has to write `TestSupport.open(...)` explicitly. `NewsDetailTest` only has `openDetail` and `shareTasksDone`, so it has no such conflict. I also need to check that nothing in `TestSupport` shares a name with Robolectric's `shadowOf` or the JUnit asserts. Otherwise the wildcard import would make those calls ambiguous.

The plain `import aykj.net.commerce.TestSupport;` goes away in favour of the static wildcard. `RuntimeEnvironment`, `Constant` and the Gson types are still used directly, so their imports stay. Every other suite that used `NewsUi` or `ShellUi` for the moved helpers has to switch in the same way: `ShellHomeTest` and `ShellAccountTest`. Once nothing uses the old copies, they can be trimmed down. Whatever remains in `NewsUi` probably needs a look to see if it still earns its own class.

The shell tests show the same pattern on the other side. `ShellUi.center(a)` becomes a generic `fragment(a, CenterFragment.class)`. `ShellUi.pager` becomes a typed `find(view, ViewPager.class)`. The wizard's private fragment loop is the same lookup, so it can use the shared helper too. Moving these generic lookups into `TestSupport` is what makes the consolidation worth doing.

No new tests are needed. The existing ones are the check, and their expected values must stay exactly as they are: the title and time strings, the four recommended rows, the "12赞"→"13赞" like count, the toasts, and the single share-task increment. If every suite compiles against `TestSupport` alone and passes unchanged, the helpers behave the same as the copies they replace.